When the push dialog's server check comes back with a body that can't be parsed, for example an HTML error page or truncated JSON, the app crashes instead of behaving as it does for a read failure. A malformed response should be reported like a failed check, and the dialog should stay open.

Inside the background callback in Pushdialog, the response body is read and handed to Gson. The try only catches IOException. In that branch the stack trace is printed, the failure is posted back with mContext.runOnUiThread, and the dialog remains open. Gson signals a bad payload with JsonParseException, probably as its JsonSyntaxException subclass. That exception is unchecked, so it escapes the handler on the worker thread and very likely takes the process down.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That gives a parse failure exactly the same report-and-stay-open path as a read failure. I prefer it to a separate catch block, which would duplicate the UI runnable, and to catching RuntimeException, which would also hide real bugs. I also need to import com.google.gson.JsonParseException and update the comment. A test should feed non-JSON and truncated JSON bodies, and check that there is no crash, the failure report appears, and the dialog is still showing.